The test fixtures carry internal phase labels such as "p11", "p20", "p9", "p6" and "t4". They show up in ability ids, gameplay tag names, player profile names, graph ids and pack helper names. Outside whoever planned those phases the labels mean nothing, and they make the tests harder to read and search. Rename these fixtures to neutral names that describe what they are, so each test reads on its own. The behaviour and the assertions must stay exactly as they are.

In the console commands test, the ability test registers `dbe_npc:p11_command_probe`. The gettag test registers and adds the tags `p11.cmd.zeta` and `p11.cmd.alpha` with source "p11", then expects the output to contain them sorted as "p11.cmd.alpha, p11.cmd.zeta". The IK-related test builds a ServerPlayer with a GameProfile named "p11_ik" and a CommandSourceStack with the same name. None of these strings carry meaning. They are only unique labels, so I rename them with a neutral "check" prefix: `check_command_probe`, `check.cmd.zeta` and `check.cmd.alpha` with source "check", and "check_ik" for both the profile and the source name.

The sorted-output assertion is the one place where a rename could silently change what is being tested. "check.cmd.alpha" still sorts before "check.cmd.zeta" because the shared prefix is the same and only the alpha/zeta suffix differs. The expected string keeps the same shape and order, so the assertion still pins down the sorting. The tag registry and the ability type registry are probably global across the test run, so the new names must not collide with ids other tests register. A shared "check" prefix plus a specific suffix should keep them distinct, but I want to grep for other uses of the prefix before settling.

The same cleanup applies in the other test files. The animation graph authoring test moves to "check_author" and the "own" prefix, the vanilla bone test to "rig_vanilla", the NPC command test to "demo_cmd", and the animation pack helper becomes ClipTestPack, with its notify names renamed too. Every callsite of the renamed pack object also has to change. Success means the existing tests pass unchanged in meaning, and no stray phase-tagged names are left in the suite.